When an audited sales return is opened on the settlement screen, the screen does not show the return's own amount. It seems to treat the sheet as a repair order. Settling a return should show the return's sum, here ¥-45.00, so the user confirms the right refund.

The return details screen (OperateSalesReturnsOrderDetailsActivity) starts OperateOrderSettlementActivity with the "sheetId" extra, and the settlement screen already says "确认收款". Its total, though, probably comes from a lookup that assumes a repair order. For a sales return sheet like 9103, that lookup either finds nothing or finds the wrong sheet, so total_txt never shows the return's negative sum. I'd make the settlement screen load the sheet as a sale order when it comes from a return. I'd rather do that than have the details screen push the amount through the intent, so the figure still comes from the backend.

The test should first pin down that order 9103 is in the "已审核" (audited) state, because only then does settlement apply. It should then wait, using Backend.await, until total_txt reads "¥-45.00". The wait matters because the load is asynchronous. The negative sign needs checking too, since a return's total is negative and the formatting must keep the sign.